The delegation teams screen currently shows "no data" when opened with no delegation chosen. It should instead list every delegation's teams in the championship. The rules test needs to pin down that behaviour, not the old empty state.

The rules test in ChampionshipRulesTest hosts FragmentChampionshipDelegationTeams.instance("delegation") with no delegation chosen. Today it waits for noDataTextView to become visible, which only confirms the screen gave up. The wanted behaviour is that, with no delegation set, the fragment shows the teams of all delegations. So the expectation should move to the list: wait until the listView adapter's itemCount is greater than 2. That way the test fails if the screen is still empty, and passes only when more than two entries are drawn.

Before hosting the fragment I clear collectiveMemory by setting it to null. Earlier steps may have left a delegation selected there, and that would turn the case into a single-delegation one. I'll keep the adapter lookup null-safe, treating a missing adapter as zero, so waitFor keeps polling until the data loads. The fragment's fallback for the no-delegation case still needs checking in the fragment itself. I should also confirm the sample data has enough teams across delegations for the count to go past 2.